The third boolean parameter of this camera's getBitmap is named bFullSize, while other camera classes give the same parameter unrelated names. No two names agree on what the flag means. It should carry one consistent name saying the frame is requested in the foreground, so readers stop misreading its purpose.

Today getBitmap takes a boolean called bFullSize and passes it unchanged to getScaleState().getScaleDown, whose result feeds WebCamUtils.getScaleDownOptions before the native extraction under the WebCamUtils class lock. The name suggests the flag asks for a full-size image. The sibling classes call the same argument updateLast, exactScale, bFastScale, bUseCachedVersionIfNeeded, bSmallSize, isBackgroundMode, allowScaleDown or bScaleDown. Some of those say the opposite of each other, yet each is forwarded to getScaleDown in the same way. So the trouble is naming, not logic: what the flag means is probably decided by getScaleDown and the interface contract, and I still need to check there that "foreground" is the right reading.

I am renaming to bForeground in the signature and at its one use here, with no change to behaviour. Flipping or rewriting conditions would risk real regressions. The other camera classes need the same rename, including CameraQseeDvrMediaPort, where the flag also decides whether to disconnect and throttle. Nothing should change at runtime, so a test only needs to confirm the build passes and that getScaleDown still receives the caller's value unchanged.